The order item that comes back from the pay endpoint cannot be handed to the Synovo pay library as it is. Each caller has to build the library's order request on its own, which makes it easy to get the subscription type, the web pay page or the extra data wrong. I want one shared conversion that callers can use. While in these beans, the Parcelable overrides should also use readable parameter names instead of p0 and p1.

GooglePayItem holds the order fields from the server: orderSn, productId, money, currency, payType, isRenewal, comicId and the URL fields. The Synovo SDK instead expects an OrderRequest made of Payment, Product, User and an extra string. I'm writing the mapping as an extension function on GooglePayItem, placed next to the bean. That keeps the bean a plain data and Parcelable holder, and every caller gets the same rules. The rules: isRenewal equal to exactly 1 gives "subs", and any other value, 0 included, gives "inapp". The pay URL is payMaxUrl when it is present and detail otherwise. The title is the name of the first Constant.orderDesk entry whose type matches payType. When there is no desk list or no entry matches, the title is null and nothing throws. The user comes from Constant.userId. comicId goes out as a JSON object with just that one key, built with asJson. I'm writing these rules into the KDoc so nobody has to guess.

The renames of p1 to flags and p0 to size in writeToParcel and newArray change no behaviour. The write order stays as it is, so Creator still reads fields back in the same positions. FloatBean and the ApiUrl parameters get the same kind of naming cleanup. Tests should cover isRenewal values of 1, 0 and some other number, a null payMaxUrl falling back to detail, a desk list with a match, one without, and a null list, and the extra JSON holding only comicId.